The category course list screen no longer builds against the shared base activity, view model and customer-service dialog APIs. Those APIs have moved on, and this screen still uses the old override point, dialog entry and setter-style category setter. Bring it in line with the sibling course screens so it compiles and behaves the same.

Right now CategoryCourseListActivity registers its tab listener by overriding initTabSelectListener. Its service button calls CustomServiceDialog.show. When a tab changes and the change is not from a click, it pushes the chosen tab's tag into the view model through setCurrentFirstCategoryId. The sibling FeaturedCourseActivity and FreeCourseMoreActivity are moving to other forms. They hook observers in startObserve, call CustomServiceDialog.openService, and assign currentFirstCategoryId (and currentSecondCategoryId) as properties. So this screen probably breaks against the updated base class, view model and dialog.

I'll follow the siblings and not add shims for the old names. I'll move the observeIndexChange hookup into startObserve and keep the super call. I'll switch to openService and assign currentFirstCategoryId directly from binding.homeDsltablayout[toIndex].tag.toString(). The fromClick early return and the changeCategoryData call stay as they are. I still need to check that this screen's view model exposes currentFirstCategoryId as a settable property. A test should show that selecting a tab that isn't from a click sets the category id and reloads, while a click-driven change does nothing.